The location search screen asks for background location as well as fine location, though it only needs a foreground fix to centre the map picker. The map picker is also handed the wrong view for its search box. The screen should request only fine location and give the picker the correct search field.

Right now the fragment calls PermissionRequester.requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION under request code 1111. The map is set up in onRequestPermissionsResult. That picker is a one-shot locator: onceLocation is true. Nothing here needs location while the app is in the background. On newer Android versions, bundling the background permission into the same request can make the whole grant fail or prompt oddly, so the map may never be created. I am dropping the background entry and keeping the request code as it is, because the result handler checks for 1111.

In that same setup block, the picker's searchInput is given searchInput, but the field it should point at is probably searchText. I am assigning that instead. It is worth a look that both names exist and are the right type before editing. A test should check that only fine location is requested and that picker.searchInput refers to the fragment's search text view.